LeaderBoardLiveView still casts userImage.getHierarchy() to GenericDraweeHierarchy before it sets rounding parameters, even though the type is already known. These redundant casts clutter the code and draw lint warnings. They should go, with no change to how the avatar is rounded.

In LeaderBoardLiveView, two places set rounding on the user avatar: the highlight path and the default path. Both build a RoundingParams, call setRoundAsCircle(true), and then pass it through an explicit cast, ((GenericDraweeHierarchy) userImage.getHierarchy()).setRoundingParams(...). userImage is probably declared as a SimpleDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy. That makes the cast a no-op the compiler can see through, and lint flags it as redundant. I'm removing the cast and calling setRoundingParams straight on the returned hierarchy. This is the same cleanup that is going into AllShiftDetailView, where the cast to Iterable<DataSnapshot> around getChildren() is dropped.

Behaviour stays the same, because the runtime object and the method called don't change. The one thing I still need to confirm is the declared type of userImage. If it is a plain DraweeView, the uncast call won't compile. Once the casts are gone, the GenericDraweeHierarchy import may be unused and need removing. No new test is needed, since a successful build covers it.